The plugin example, which prints the bytes each simulated printer received, no longer fits how the print modules behave. USB printing now lets the device go after sending, and BLE printing reports ACTION_BLE_PRINTED before its write results. The example should still run and report the full bytes for both printers.

The example runs under Robolectric with only Host.RecordingUsbManager as a shadow. After starting a BLE print it waits for ACTION_BLE_PRINTED, then reads blePrinter.received(). USBPrint now calls releaseInterface and close on the connection after its bulk transfer. The USB test handles this with a new Host.RecordingConnection shadow, which records those calls and, by its own comment, keeps what was sent readable afterwards. Without that shadow the example probably cannot report what the USB printer got, so I register the same two shadows here that USBPrintTest uses.

On the BLE side, the updated BluetoothPrintTest expects ACTION_BLE_PRINTED first, followed by the ACTION_BLE_CODE events. So waiting for PRINTED now probably returns before any write has reached the printer. Waiting for ACTION_BLE_CODE ties the read to a write response instead. Whether one code event covers every row of the example's bytes still needs a look. Running the example should show both lists of received bytes as non-empty.